The cash-flow financials fragment calls a shared helper through unclear names: b9_2.c for the network check and b9_2.b for hiding a view. A reader cannot tell what these calls do without opening the helper. The calls should use descriptive names that state their purpose, matching the other stock-detail fragments. Behaviour must stay exactly as it is today.

In FinancialsCfFragment, executeFinance calls b9_2.c(requireActivity()). When that returns false, it shows the check_connection toast, dismisses the progress dialog through CommonUtils, and returns without fetching. The result handler shows the recycler view when there is data and calls b9_2.b on the no-data container. When the data is null, the ?: run branch calls b9_2.b on the recycler view and makes the no-data container visible. The logic is fine, but the names c and b say nothing about what they do. The comments in sibling fragments even have to explain them.

The helper is being renamed to AppUtils, with isNetworkConnected, hide and showToast, across the other fragments at the same time. So in this file I only swap the import and the three call sites to the new names. I could wrap the helper locally instead, but that would leave two vocabularies in the codebase, so I won't. Nothing else here changes: the toast text, the early return and the visibility pairing stay the same. There is no logic to test. Compiling confirms that every reference to the old name is gone, and a quick check that the no-connection path still dismisses the dialog is enough.